The notifications screen does not work. Its presenter does not build against the Rx and observer classes the app uses, so the list of personal messages never loads. Users should see their messages ten at a time, newest first. Scrolling to the end should load the next page, and pulling down should start again from page 1. Tapping a message should mark it read on the server too, and a push should reload the list.

The presenter keeps its subscriptions in a field built from io.reactivex.disposables.a_2, a class whose name is unclear, and empties it in onSecondaryAction with an equally unclear a(). I will use CompositeDisposable and clear(). I pick clear() over dispose() because the presenter lives as long as the view and should still accept new subscriptions after a secondary action. Both ErrorHandlingObserver calls pass onNext and onError as named arguments. The observer probably names its parameters dataHandler and errorHandler, so I rename the arguments and leave the lambdas alone: page 1 replaces the list, later pages append, and loading errors go to view.showError.

The presenter alone does not fix the screen. In the fragment, initViews sets the layout manager and the loading and refresh flags with property names it needs to swap for setLayoutManager, loadingMoreEnabled and pullRefreshEnabled. Nothing calls markAsRead yet, so the adapter needs an item click listener. markMessageRead notifies index + 1 and must notify index. In BaseListFragment, each listener override calls its own name, which probably recurses into itself rather than reaching the fragment, so each needs an explicit this@BaseListFragment target. The test should pin down that the newest ten load first, the footer brings the count to 12, and a pull drops it back to 10. It should also check that a tap shows as read on the server, and that a push reloads the list.